New messages started in the composer should carry the account's signature under the body, falling back to the default one when the account has none. Today the composer never appends it. While the signature sources are reworked for this, the older signature operation, which syncs from the backend and clears ETags on failure, must keep working.

GetSignatureOperation reads the stored signature by passing GetSignature() to the repository's execute. It fetches from the backend through the signature property on getPocztaApiCalls(). When storing fails with DbOperationException or IllegalStateException, it casts persistence to ISignaturePersistenceManager, deletes the ETag for backendResponse.requestUrl and rethrows. The composer will read the signature through the domain GetSignature, which gains an invoke returning a Flow. GetSignatureImpl implements that and becomes internal. The test fakes need an invoke too. This operation has to follow the APIs it calls.

Reads probably belong on the repository's select rather than execute. The API call is probably now a plain function, so I call getSignature() explicitly instead of going through the property. In the catch blocks I cast to SignaturePersistenceManager, the same cast prepareResponse already uses. I assume that type exposes etagPersistenceManager, but I still need to check it. Both failure paths must keep deleting the ETag before rethrowing, so the next sync refetches instead of trusting a stale tag. A test should pin that the ETag for the request URL is gone after each exception and that the exception still propagates. It should also check that prepareResponse returns the stored signature.